The W05 stage script classes name their fields inconsistently with what the rest of the stage code expects. The start point is called startPosition and the node array is called spawnNodes. Please rename them across the W05 stages so every stage exposes the same names to the code that reads them.

CCStageScr_W05S19 holds a static Vector2 startPosition at (431, 79). It also holds a spawnNodes array with two CCStageMode_ScrNode entries: one uses explicit coordinates (283,123), and the other uses zero coordinates and the true flag. The W05 sibling stages, including S12 through S18, S20 through S23 and S25, have the same field pair. I am renaming these to startPos and specialNodes in every one of them at the same time.

The array doesn't hold only spawn points. Some entries carry a true or false flag and zero coordinates, so specialNodes describes it better. I'm keeping the values and the comments exactly as they are, because this is only a rename. Anything that reads these fields, probably by name or reflection in the stage-mode loader, still needs a look and has to be updated with the rename. A test should load a W05 stage such as S19 and check that the start is (431, 79) and that both special nodes are still there in order.